On a fresh install with no songs played, Quick picks starts from a built-in seed song. The test catalogue doesn't hold that song, so the empty-library screen only ever shows "An error has occurred", and the normal first-run view goes untested. The catalogue should hold the seed, a Paper Harbor song, so the first screen shows its related songs, albums, other artists and playlists. The tests should check that screen, and then check that a played song's picks replace it.

Right now the first step of `withNoSongPlayedTheSeedFindsNothingThenAPlayedSongsRelatedItemsShowAndOpen` waits for "An error has occurred" and asserts it. That only works because the seed song is missing from the catalogue. Once the seed is in the catalogue, that step should instead wait for the seed's related items. I expect "Golden Thread", "Orbitals", "Velvet Orbit" and "Harbor Evenings" to all appear. "Paper Harbor" should not appear, because the seed's own artist is not listed among the other artists. I'll rename the test to match.

The later loop has a trap. It currently stops once exactly two of "Northwind Lanterns", "Paper Harbor" and "Velvet Orbit" are on screen. The seed screen already shows "Velvet Orbit", so a leftover or fading seed screen could meet that condition before the played song's picks load. Requiring "Paper Harbor" as well tells the two apart, since it is absent from the seed screen but present in the played song's picks. The final assertion gets the same extra check, and it still rules out the error text.

Other tests are affected too. The radio queues in PlayerBinderTest probably grow by one now that the catalogue has one more song, so those expected counts go from 7 to 8 and from 8 to 9. In PlayerSheetTest, the Quick picks tab now has content on launch, and that content may well include "Golden Hour Drive". So the check that the song is absent belongs after switching to the Local tab, not before.